The wallpaper-making bottom dialog still relies on the old in-house media picker wrapper, while the rest of the wallpaper-making flow is moving to the standard picture selector library. Because of this, the dialog's checks for whether the user picked images or videos may no longer match the type codes the picker now reports. Picked media would then never open the right editor. The dialog should also set up and close itself through the base popup's normal lifecycle, so that it behaves like the app's other bottom popups.

Right now MakeWallpaperDialog builds its views in initViews and closes itself through closeDialog, both after the image and video branches and from the close button. When a selection result comes back, it compares selectionType with MakeType.imageType() and MakeType.videoType() to decide which editor activity to start for each LocalMedia. Meanwhile, PictureHelper is moving from MediaPicker and MakeType to PictureSelector with SelectMimeType.ofImage() and ofAll(), so the type values the dialog receives will come from SelectMimeType. If the dialog keeps comparing against MakeType, neither branch may match and the dialog just closes. MakeSelectorActivity even uses MakeType.pictureType() where this dialog uses imageType(), which suggests the old constants were never aligned.

I am switching the comparisons to SelectMimeType.ofImage() and ofVideo(), the same ones MakeSelectorActivity will use. That way both entry points agree on a single source of truth. I considered keeping MakeType as a thin alias, but that preserves the inconsistency I just found. For the lifecycle, I am moving view setup into onCreate and closing through dismiss. This probably matches what BaseBottomPopupView actually exposes, though I still need to check that initViews and closeDialog are gone from it and that onCreate runs after the content view is inflated.

Any remaining callers of MakeType in code outside these two classes still need a look. A test should pin down three things: an image result starts the image editor, a video result starts the video editor, and in both cases, as well as on the close button, the dialog is dismissed.